The test helper that drives picker dialogs is unreliable. It is meant to turn every wheel in the dialog to a value, or to turn none when the value is negative, and then tap 确定. Today it can tap 确定 before all the wheels are set, depending on where the button sits in the dialog's layout. The confirmed value then depends on layout order rather than on what the test asked for. Every wheel should be set before confirming, and callers should only pass the value and never fetch the latest dialog themselves.

The helper walks the view tree recursively and acts during the walk. At each ViewGroup it first recurses into every child, which sets NumberPicker values and clicks buttons further down. Only then does it click any direct child that is a Button reading 确定. The clicks are spread through the traversal, so 确定 can fire while pickers in sibling subtrees visited later are still unset. Clicking it may also dismiss the dialog or change the hierarchy while the walk is still going. Each caller also reaches into ShadowDialog.getLatestDialog() to get the decor view, which repeats the same lookup at every call site.

I want two separate phases. First I collect the whole tree into a list, starting from the latest dialog's decor view and appending each ViewGroup's children. A loop by index over the growing list covers every view without recursion, and I set each NumberPicker as I reach it when the value is non-negative. Once the list is complete, every wheel has been set, and I then make a second pass over that fixed list to click 确定. Because this pass runs over a snapshot, a dismissal triggered by the click cannot disturb the iteration. I considered only reordering the recursive version, but reordering would still tie the result to layout order.

A negative value still means no wheel is touched and only 确定 is pressed, as with the card-use picker. The two callers in the visitor test become pick(1) and pick(-1). The test should still confirm that a visitor is added with the picked values. I should also check that no other callers use the old two-argument form.